The battery-estimate code in Trickle's broadcast receiver is cluttered with explicit numeric casts that do nothing. Examples are casting the voltage extra to float and wrapping integer products such as the level times minutes per percent, the two counters times two, and 100 minus the level in double casts, even though every target is already a double or float. The casts make the long drain and charge branches harder to read and suggest a conversion that matters when none does. Please remove them without changing any computed value, rounding or displayed text.

The receiver reads the battery extras and then builds a minute estimate in `drainTotal`. Each level band first sets a base: 14 minutes per percent by default, 7 for 11–15%, 6.6 for 16–20%, 3.8 for 6–10% and 3 for 5% or less. It then adds or subtracts feature adjustments and divides by `minutesFactor`. The charging path sets `percentToCharge` from 100 minus the level and multiplies by `chargeRate`. Throughout, values that are plain integer expressions are wrapped in `(double)` or `(float)` before being stored into double or float fields and locals.

None of these casts changes anything. Storing an int into a float or double is an implicit widening conversion, so `voltage = intent.getIntExtra("voltage", 0)` behaves the same as the cast version. The comment already says the millivolt integer is stored as a float. In forms like `(double) (level * 14)`, the cast applies to the product after the integer multiply, so removing it leaves the same int arithmetic followed by the same widening on assignment. In `6.6d * ((double) level)`, binary numeric promotion already widens `level` because the other operand is a double. The counter lines, `(double) (Utils.counter * 2)` and the `heavyappcounter` one, cast only the finished product as well. So the cleanup is purely syntactic.

I am choosing to drop the casts rather than to make the math deliberately floating point, for example by writing `level * 14.0`. Changing where the widening happens could in theory change results. It cannot for the small ranges involved, but this task is about readability, not behaviour, and keeping the integer multiply where it is keeps the reasoning trivially equivalent. I am also leaving alone the odd things nearby: the stray `intent.getIntExtra("level", 0)` whose result is discarded, and the nested brightness checks inside bands where they can never be true. Touching those is a separate decision.

I need to consider edge cases. Overflow behaviour is unchanged because the cast never guarded the multiply. Level is probably an int bounded by 0–100 anyway. If `level` or the `Utils` counters were a wider type such as long or float, implicit widening to double still happens on assignment, so equivalence holds. Still, I should glance at the declarations of `level`, `voltage`, `percentToCharge`, `Utils.counter` and `Utils.heavyappcounter` to confirm that every target is a double or float and not an int. If a target were an int, removing the cast would either fail to compile or behave differently. For the voltage field specifically, int-to-float can lose precision only far above any millivolt reading, and the removed cast did exactly the same conversion.

Nothing outside this method should need to change. No signatures or fields are altered, and the formatting calls that use `Locale.US` and `%.0f` stay as they are.

A test should pin the existing outputs so that any accidental semantic change shows up. The comments give concrete anchors. A level of 50% should give a base of 700 minutes. In the 11–15% band, 12% with brightness manual, mobile data off, a single active toggle among Wi-Fi, Bluetooth, GPS, airplane mode and normal ringer, and zero counters should give 83.5 minutes, formatted as "1.39". At 99% while charging, the estimate should come out as "2". Adding one case per band, 3%, 8% and 18%, plus non-zero counters at 10% and 15%, would cover every reachable line the cleanup touches.